Today an MSC mini-app's network requests made through MSI go to any domain, even when the app is set up so that its requests may only reach the domains on its white list. The white list should be enforced for every request the app makes through the bridge.

Right now MSIManagerModule builds the MsiBridge lazily and adds a single interceptor, MsiHookInterceptor(engine). Nothing between the JS call and the MSI API looks at the request URL. The app info now carries a domainCheckEnabled flag, and launch now fetches the app's domain white list. That means the data exists, but no bridge call ever reads it. The natural hook is another interceptor on the same bridge, built with the engine so it can reach the app info and the fetched list. I prefer that to adding checks inside each request API, because it covers every API in one place. It also sits alongside the existing hook interceptor instead of growing it.

The interceptor has to handle a few edge cases. When domainCheckEnabled is false, it should let everything through. When the list hasn't arrived yet, that needs a decision, though prefetch does wait on the list task. When a URL has no host, DevToolsUtils.getHost returns null. Tests should pin down three things: that the bridge carries both interceptors, that a request to a listed host passes, and that an unlisted host is refused only when checking is enabled.